When an aspect ratio is set on IndeterminateImageView, the view's own measured height does not follow its width. Its children are laid out to the ratio, but parents size the view wrongly. The view should report a height equal to its width times the ratio, so it takes the right space in layouts.

Today IndeterminateImageView, a RelativeLayout, only uses _aspectRatio in onLayout. When the ratio is 0 it defers to super.onLayout, and otherwise it applies the ratio itself. Measurement is left entirely to RelativeLayout, so the height it reports comes from the incoming height spec and the children, not from the ratio. Inside a wrap_content parent or a list, the view can end up too short or too tall even though its children are positioned as if the ratio held.

I plan to override onMeasure. When _aspectRatio is nonzero, I replace heightMeasureSpec with an EXACTLY spec whose size is the width spec's size times the ratio, cast to int, and then call super.onMeasure. That way RelativeLayout measures its children against the constrained height and sets the measured dimension consistently. Doing it in onMeasure rather than calling setMeasuredDimension after super means the children see the right height too. One edge case is a width spec of UNSPECIFIED with size 0, which gives a height of 0; I accept that. A ratio of 0 keeps the current behaviour. A test should check that the measured height equals width × ratio for an EXACTLY or AT_MOST width, and that it is unchanged when the ratio is 0.